Typing a keyword into the search field on the search screen's keyword tab must reliably reach the search: the field should show the current keyword, and what the user types should flow back into the view model so the search lists only matching recipes. The keyword binding has to stay in step with the binding adapter's keyword API, which is being renamed.

Right now this binding pushes the keyword into dishOrFoodEditSearchText through ImageBindingAdapter.setText whenever any of bits 0x7 is dirty. It installs the inverse listener through setTextWatcher only when bit 0x4 is set, which only invalidateAll does, so the watcher is added once. The inverse listener's onChange reads the field back with getTextString before handing the string to the view model's keyword MutableLiveData. The adapter's methods are being renamed to say what they actually do with the keyword field: setKeyword, addKeywordListener and getKeyword. Other bindings are being updated the same way, for example setImage becoming loadScaledImage. I am switching the three call sites rather than keeping the old names as aliases, which would leave two names for the same behaviour. The dirty-flag conditions stay as they are. So does the handling of a null view model or null LiveData, where the edit is dropped. MutableLiveData.setValue still has to run on the main thread.

A test should open the search screen from Home through the results screen and type "tofu" into the keyword field's EditText. It then advances the main looper so the debounces can run, checks that the SearchViewModel's recipesParamsLive query becomes "tofu", and, after the search, checks that only the server's matching recipes are listed.